The gallery media grid adapter is hard to read and maintain. Its executor holder field is called `cache` even though it holds the thumbnail executor and callbacks. It relies on raw numbers where framework constants exist (a negative integer for gray, 0 for toast length and visibility). It wraps primitives in boxing and unboxing, casts fields to `Map` and `Executor`, uses throwaway names like `i` and `charSequence`, and assigns `showHeader` twice. I want the code cleaned up so the intent is obvious, with exactly the same behaviour. Nothing the user sees or does should change.

Right now `GalleryMediaAdapter` stores its `ExecutorHolder` in a field named `cache` and passes it to every `MediaViewHolder`. On bind, the holder's own `cache` field is what queues a `ThumbnailTask`. The name says nothing about what the object is, and it contradicts how the presenter already names it (`executorHolder`). The constructor also sets `showHeader = false` twice. I'll rename the field and the constructor parameter to `executorHolder` and drop the duplicate assignment. The holder field read in the bind path has to follow, so `MediaViewHolder` needs the same rename. The directory adapter and `DirViewHolder` use the same `cache` naming, so I'll rename them in the same pass to keep the two grids consistent.

The bind path has a lot of noise around a simple operation. Gray is spelled as -7829368, which is 0xFF888888, the value of `Color.GRAY`. The id and width are boxed and immediately unboxed into `idValue` and `widthValue`. The callbacks map and executor are cast to `Map` and `Executor` before use. I'll use `Color.GRAY`, pass `width` and `id` straight to the task and the key expression, and call `put` and `execute` directly. Dropping the casts only compiles if `ExecutorHolder` declares those fields with suitable types, so I need to check that class. The directory adapter drops the same casts, which suggests it already does. I keep the order the comment insists on, registering the callback before queuing the task, so a fast task still finds its request. The key expression stays `(long) width << 32 | id & 0xffffffffL`.

In the click handler, the toasts pass a literal 0, which I'll replace with `Toast.LENGTH_SHORT`. The path field check compares visibility to 0, which becomes `View.VISIBLE`; that also lets the comment explaining the magic number go. `charSequence` is really the path to open, so it becomes `pathToOpen`. `String.format` gets plain varargs instead of an explicit `Object[]` of boxed integers, and `Boolean.valueOf(...).booleanValue()` around `File.exists()` goes away.

The duration maths needs care. `forHours` and `forMinutes` are long copies of an int `duration`, divided and then narrowed back to int. Because `duration` is an int, dividing it by 3600000 or 60000 in int arithmetic gives the same quotient. The seconds expression still widens to long, so I leave it alone. The comment's example, 3725000 ms giving "01:02:05", must still hold. In the selection update, `i` becomes `previous`, matching the presenter. In `onCreateViewHolder`, `i` becomes `viewType` and `from` becomes `inflater`. The logic is unchanged: both the new and old positions are still notified only when they differ.

I'm deliberately not restructuring anything, such as moving thumbnail scheduling into `ExecutorHolder`, even though the repeated getClass/put/execute sequence in both adapters hints at it. This pass is meant to be behaviour-neutral so it is easy to review. The `executorHolder.getClass()` call stays as it is. Imports of `Map` and `Executor` become unused and go, and `android.graphics.Color` is added.

A test should pin down what must not move. The callback key for width 2 and id 5 should be 0x200000005, and it must be registered before the task runs. The placeholder drawable should be gray. The cell label should read "2:05" for 125400 ms and "62:05" for 3725 s. The SelectType intent should carry "01:02:05" for 3725000 ms and the path field's text when that field is visible and non-empty, and the item path otherwise. Selection should redraw both the old and new cells only when the position changes.